In the product activities, locals carry one-letter or cryptic names such as d, q, bb, itt, data for a cursor, and an upper-case exception variable. Give them descriptive names so the product-loading code reads consistently across activities, with no change in behaviour.

In HuiHuiEProductActivity, the loop over the local product cursor fills a Product called d from columns 0 to 4. It then wraps it in an Image<Product> keyed on Static.ROOTPATH plus the ID plus ".jpg", and adds it to products. The name d says nothing, while the same pattern in HuiHuiCompanyProActivity is being tidied at the same time: the cursor becomes cursor, the intent becomes intent, q and bb become product and image, and the exception variable e. So I rename d to product here, which matches the existing image variable and the other activity.

This is purely a rename inside one loop body. The cursor c and the query stay as they are, and product does not clash with the products list. Nothing else references d outside the loop. A test only needs to pin down that the loaded list is unchanged: each Image carries a Product with ID, Name, Description, Price and UpdateOn read from the right columns, and it uses the matching image path.